The popup-positioning code in SignPopWindow compares Build.VERSION.SDK_INT against a bare number, 19. The same style appears elsewhere in the project. Readers have to recall which Android release that is. The version checks should name the release they mean, so intent is obvious and lint or search can find them, with no change in behavior.

SignPopWindow shows itself with showAsDropDown in two places. One is the immediate path when the activity window is active. The other is a delayed Runnable that checks isActive again. Each branch tests SDK_INT >= 19 and picks the gravity overload (view, 0, 0, Gravity.TOP | Gravity.LEFT), falling back to the plain showAsDropDown(view). The existing comment already explains that the gravity overload exists only from API 19. The bare literal still makes every reader translate the number.

I'll swap 19 for Build.VERSION_CODES.KITKAT in both branches. KITKAT is the constant for API 19, so the comparison and both code paths stay exactly the same. I'm leaving the logic alone, including the duplicated check in the Runnable, so this stays a pure readability change. The same cleanup is being done elsewhere, for example AgreementDialog's 21 check becoming LOLLIPOP. Other raw SDK comparisons in the project probably still need a look. There is nothing new to test beyond the popup still showing correctly above and below API 19.